The supplier payment form's top bar is not the app's standard top app bar. The branch meant to draw it calls a name that no file defines, so the screen uses a simpler title bar instead. The form should use the same top app bar as the supplier form. It should show "new payment" or the edit title depending on whether the payment already exists, plus a working back button.

Today AccountScreenKt builds the scaffold's top bar from TopBarContent kind 26. That class picks PaymentStrings.newTitle or editTitle from paymentId and hands the title and back label to titleBar. A separate kind-26 branch in the other ComposeBranchFunction would build the real bar, but it calls ThunkCatcher.show, which nothing defines, so it cannot be wired in. The call with the same signature that exists is ReportCard.show, the top app bar the supplier form's bar uses (ComposeLambda7 kind 6). I'll give this Function2 ComposeBranchFunction a case 26 that keeps the same arguments. Those are the title lambda SwitchLambda(16, model), the navigation lambda ContentRenderer5(resourceSupplier, 5, 0), flags 390 and 250, and the skipToGroupEnd path when the composer skips. The scaffold then points at it. I won't keep patching TopBarContent, because that would leave the form on a different bar from its sibling.

This needs SwitchLambda kind 16 to be usable rather than throwing. The PaymentStrings titles it reads get renamed to toolbarNewPayment and toolbarDetail. TopBarContent shrinks to kind 2 only. A test should check that a null paymentId shows the new-payment title and any id shows the detail title. It should also check that the back icon invokes resourceSupplier, and that TopBarContent rejects kind 26.